The order-detail fragment's comments say that ScorePresenter's results come back through a method called onResult. The rest of the project now calls its success callback onSuccess, so these comments point to a method name that readers will not find. Update the class comment and the inline comments so they name the callback the presenter actually reports through. Then someone tracing an order-detail or confirm-receipt response goes to the right method.

ChangeOrderDetailFragment implements AddressView, and ScorePresenter is built with the fragment itself as its callback target. Four comments send the reader to onResult. They appear in the class comment, next to the presenter construction in onCreate, in requestOrderDetail where an empty orderId skips the request, and in the "确认收货" branch where a ConfirmReceiptBean is expected. Elsewhere in the project the success callback is named onSuccess. AddressNet hands results to ConversionOrderFragment.onSuccess, and the list and integral fragments now point to onSuccess too. So the shared view callback here is probably onSuccess, and these comments are out of date. I still want to check the AddressView declaration and ScorePresenter to confirm that onSuccess is the name they actually use.

This is a documentation-only edit. The calls fetchScoreDetail and fetchScoreOrder, the orderId check, and the button-text branches all stay exactly as they are. The one alternative is renaming the method back to onResult, but that would go against the naming the other files now share, so I will change the comments instead. The meaning of each comment stays the same: with no orderId, nothing fills the views, and a successful confirmation comes back as a ConfirmReceiptBean. Only the method name changes. No test can check a comment, but the project should still compile, and a search should turn up no remaining references to onResult in this fragment.